After a user picks a language, the certificate screen and several other screens still come up with their labels and hints in the old locale. Every screen should show its text in the chosen language from the moment it opens, without needing a restart.

Right now CertificateActivity.onCreate calls setContentView, looks up the RecyclerView and the loading indicator, and only after that builds a LocaleManager and calls applyLocale. The layout has already been inflated by then, so every string resource in it resolves against whatever locale was in force before. The new language probably shows up only on screens opened later, or after a recreate. The same ordering appears in CategoriesActivity, Call_UsActivity, Product_detailsActivity, Splash, AboutActivity, Membership_InformationActivity, MapsActivity, SubscriptionActivity and MainActivity, so I am fixing all of them together.

My fix is to create the LocaleManager and call applyLocale straight after super.onCreate and before setContentView. The field names stay as they are (session, helper, sessionManager). The other option would be re-setting texts by hand after inflation, which spreads across every view and is easy to get wrong. I still need to check whether applyLocale recreates the activity. If it does, MainActivity would add a HomeFragment again on each recreation, so it should add one only when savedInstanceState is null. A test should start each screen with a non-default locale saved and assert that the inflated labels come from that locale's resources.